File helpers are scattered across several packages under different names (storage, data and net FileUtil, plus an oddly named helper class). This makes callers inconsistent and hard to maintain. All callers, including the push receiver that creates a marker file for the client id, should use one shared file utility.

In the push receiver, once the client id arrives, the code builds a path under external storage named "myxj_" plus the cid. It then calls FileUtils.createFile from the storage package. A new FileUtils in the file package is becoming the single home for these helpers. Other callers are already moving to it: prepareFile becomes createNewFile, fileExists becomes isFileExist, and the oddly named helper calls become getFileExtension and deleteDirectory. So I only swap the import and call createNewFile.

The new createNewFile returns true when the file already exists. Otherwise it creates missing parent directories first, then catches IOException and returns false. It never throws on an IOException. The surrounding try/catch can stay, since an exception such as a null cid path issue is harmless there. The old storage FileUtils may still have other users, so that needs a look before anything is removed. A test should check that repeated calls with an existing path return true and leave the file intact.